Code that works with DatabaseRepository reads the underlying database object under the name `database`, but the repository only exposes it as `source`. Both constructors should expose the helper or delta they receive under that name too, so those callers compile and get the same object.

Today DatabaseRepository keeps whatever it is built from, either a BrowserDbHelper or a g3, in a single public field, `source`, next to the bookmarks, history, shortcuts and other holders. Other code probably expects to find that object as `database`. Other data classes in this codebase take a similar approach, keeping a second name for the same value. HistoryEntry keeps `timestamp` beside `visitedAt`, and TabGroup keeps `name` beside `title`. I'll follow that pattern and add a final `database` field rather than renaming `source`. Renaming would break whatever already reads `source`.

Each constructor has to assign `database` from the same argument it stores in `source`, at the same point. The g3 constructor passes `this` to zp before the history, shortcuts, downloads and passwords fields are assigned. Setting `database` alongside `source` means zp already sees it there, like `source`. A test should build the repository both ways and check that `database` and `source` are the same object.